The recorder's track view calls project methods with cryptic single-letter names like J() and s(). This makes it hard to tell what the code does. The project type now has descriptive method names, and this view should use them so the code stays readable and builds against them.

In RecorderMultipleTracksView, the audio track holder sets up its waveform with videoProject.J(). That is the project's total time, the same value RecorderView compares playNowTime against when it refuses to start recording. When a recorder audio part is deleted, the view calls videoProject.s(recorderAudioPart) to take it out of the project. The project class now exposes these as getTotalTime() and removePart(). RecorderView, VlogUMultipleTracksView and TouchStickerView are moving to the new names in the same change, so this file has to follow or it stops matching the rest.

I only swap the two call sites. The arguments stay the same and so does the order: the part is removed from the project, and only then are currentPartHolder and selectTrackPart cleared. I am not adding wrappers or keeping the old names alive. Still to check: whether anything else in this class calls short-named project methods. A test should confirm two things. The waveform must still be initialised from the total time. Deleting a recorder part must still remove it from the project and break out of the loop.